Sharing a video from the preview screen breaks when the current video location is a content URI or a file URI string rather than a plain filesystem path. Today the share code treats every value as a raw path, so those videos produce a wrong share URI or fail to share. Sharing should work for plain paths, file URIs and content URIs alike.

Right now the share handler builds a File straight from the currentUri string and, on SDK 24 and above, turns it into a FileProvider URI, granting read permission. That only works when currentUri is a bare path. If it is "file://..." the File gets the scheme as part of its path, and if it is "content://..." there is no file at all for FileProvider to map, so getUriForFile probably throws or yields something no receiver can read. The cause is simply that the string is never parsed.

I'll parse currentUri with Uri.parse and branch on the scheme. A content URI is shared as-is, but it still needs FLAG_GRANT_READ_URI_PERMISSION on older SDKs too, so the flag condition becomes SDK 24 or content, and FileProvider is skipped for content. A file URI uses its getPath() for the File. A plain path parses with no scheme and keeps the old behaviour. Tests should cover all three forms on both sides of SDK 24: the plain path must give the same result as today, a file URI must resolve to the correct file path, and a content URI must pass through unchanged with the read flag set.